Several Robolectric test classes each carry their own copy of a "drive the main looper until a condition holds" wait loop, and the copies have drifted apart in round count, sleep and clock step. The live-stream RTC engine test is one of them. These tests should share one common wait behaviour, so that timeouts and clock handling stay consistent and can be fixed in one place.

Today the private waitFor in LiveStreamTalRTCEngineTest runs up to 1000 rounds. Each round advances the shadow main looper by 10 ms, checks the condition, sleeps 5 ms, and finally throws "timed out waiting for" plus the description. WcrLiveRoomTest has the same loop with a 10 ms sleep. PomeloChannelServiceTest uses 3000 rounds, a 10 ms sleep, and a configurable step. I plan to put one public waitFor(what, step, condition) on the shared Ui test helper, modelled on the Pomelo version, and have each test's private waitFor delegate to it. That keeps every call site unchanged except Pomelo's stepped reconnect wait, which calls Ui.waitFor directly. This test passes a 10 ms step, so the looper still moves the same way per round. The sleep per round rises to 10 ms and the round cap to 3000, so the worst-case wait gets longer, which I accept.

Once the shadowOf and Looper imports are unused here, they go. I still need to check that this module's test sources can reach com.elbevio.cloudlearning.hd.Ui. The existing tests should still pass, and a condition that never holds should still fail with the same timeout message.